The home screen's banner can be set up with mediation across two ad units. When the first unit has no fill, the banner should try the other unit. If that one has no fill too, the banner view should hide, so users never see an empty slot. No test covers this fallback path yet.

Only a test changes here. It writes "2" to AdPrefs under the key pixpoz_banner_mediation_for_home_act, builds HomeScreenActivity with Robolectric, and reads the first child of bannerContainer. I'm assuming "2" makes the banner use two units. I need to check that in the mediation code, along with how the test ad setup returns no-fill. The test comment relies on both units answering no-fill. The ad callbacks probably arrive on the main looper, so the test has to idle shadowOf(Looper.getMainLooper()) before the assertion. Otherwise it would look at the state before anything has failed.

The test should pin down the end state: the banner view's visibility is View.GONE once both units fail. The assertion reads bannerContainer.getChildAt(0), so the banner has to be attached as the container's first child. I also need to confirm that bannerContainer is reachable from the test package.